In CksTabService, the foreground notification setup on Android O and later has awkward code. The local channel strings use constant-style upper-case names, and the NotificationChannel is first set to null and then assigned. This tidy-up should make the block easier to read without changing behaviour.

In onCreate's Android O branch, the service builds a notification channel from two local strings named CHANNEL_ONE_ID and CHANNEL_ONE_NAME. It declares the NotificationChannel as null and assigns it on the next line. It registers the channel through NotificationManager when the manager is non-null, then passes the id to Notification.Builder. The null-then-assign step does nothing useful. The upper-case names read like static constants, but they are plain locals, which misleads readers and style checkers.

I rename them to camelCase locals, channelId and channelName, and build the channel in a single declaration. I'm not promoting them to static final fields, because nothing else here uses them and keeping the scope local is the smaller change. The id string, the name string and IMPORTANCE_DEFAULT stay exactly the same. That matters because changing the channel id would orphan channels already registered on users' devices. The only other update is the builder call, which must now use channelId. A test, if any, should check that the channel is still created with id "channel_connect_speed" and that the notification uses it.